The Shocker ability classes, including the leap ability, are full of casts that do nothing: the Kinetic Overload lookup is cast to LegendsAssignableAbility before it goes to EntityHelper.checkAbilityActive, the level is cast to Level before a VibrationalBlastThrown is built, and getDamage results are cast to float. These casts make the ability logic harder to read and suggest type mismatches that are not there. I want them gone across the affected abilities with no change in behaviour. Leap damage, the Immobilization bypass and the blast projectiles should all work exactly as they do now.

In the leap ability, onActivate checks whether KINETIC_OVERLOAD is active and, if it is, stores damage + 5. The tick handler uses the same check so the leap can run while movement is impaired. The blast step builds two VibrationalBlastThrown projectiles, left and rightBlast, and casts level to Level each time. None of these casts change anything. The types they name are probably already the static types of the expressions, so the casts add noise around the conditions that matter.

I am removing each cast and leaving every expression as it is. Keeping the casts "just in case" hides what the code depends on. Adding a typed helper around the Kinetic Overload lookup would be a new abstraction for no gain. I am making the same edit in the sibling abilities that perform the same check: SubsonicBlast, VibroSmashers, VibrationalBlast, ConcussionBolt, ShockwaveSalvo, VibrationalShockwave, the VibrationalField passive, and SymbioteYank, which checks SYMBIOTE_SURGE. The float casts on getDamage go too. In VibrationalFieldPassiveAbility, the comment above the check says the cast is needed. If the cast goes, that comment is stale and I should fix or remove it.

The risk is overload resolution, not runtime behaviour. Before I drop each cast I need to confirm four things. The registry object's get() must return a LegendsAssignableAbility or a subtype. checkAbilityActive must have no other overload that the uncast argument would now match. The local level must already be a Level or a subclass, and VibrationalBlastThrown must have no competing constructor that it would bind to instead. getDamage must return float; if it returned double, removing the cast would break the hurt calls or change their meaning. The compiler will catch most of this, but overload selection needs a deliberate check.

A test should show that nothing moved. In the leap ability, grounded activation stores 15, or 20 with Kinetic Overload active. The leap still pushes on ticks 6 through 12 while impaired only if Overload is active. Both blasts spawn with the same stored damage, speed 1.2 and no divergence. The sibling abilities' damage bonuses should also stay at +5.